The tests for the subject detail screen repeat the same small routines in several places. Two tests each lay out the goods grid by hand, measuring it and giving it a fixed size, before they pull out a single goods item. Two other tests each wait a short, fixed time and then drain the main looper, so that a late reply that ought to change nothing has time to arrive. The copies make the tests longer than they need to be and make it easy for them to drift apart. Collect each routine in one place. What the tests check must stay exactly the same.

The test class repeats two routines. To get at a goods item, a test finds `R.id.recyclerView`, calls `measure(0, 0)` and then `layout(0, 0, 1000, 1000)`, and asks `findViewHolderForAdapterPosition` for that position's `itemView`. This happens in the test that checks the second item's name, price and sale count, and again in `tappingAGoodsOpensItsDetail`, which clicks item 0. The other routine is a `Thread.sleep(300)` followed by idling the main looper's shadow. It follows the second reply after a `SubjectEvent`, and it follows the anchor screen being started after the permission answer. Both times it gives a reply that should not change anything the chance to show up before the asserts run.

I'll move each routine into a private helper next to the existing `text`, `visibility` and `click` helpers. One helper takes a position and returns the laid-out item view. The other is static, throws `InterruptedException`, and does the sleep and the idle. I keep the 300 ms value and the 1000 by 1000 layout as they are, because the point is that behaviour stays the same, and a shorter wait might not catch a reply that arrives late. The helpers get plain names with one-line doc comments that say why they exist, especially the wait, since a bare sleep looks arbitrary.

There is one edge case. The item-count assertion in the first test used the local `recyclerView` variable, and that variable goes away. I'll cast `activity.findViewById(R.id.recyclerView)` inline for that single check instead of keeping a local only for it. The count check comes before the layout, which is fine because the adapter's count does not depend on layout. After that, `goodsItem(1)` lays the grid out before it asks for the holder, so the layout still comes before the holder lookup within that test. If the holder is null, that still fails with a null pointer, just as before. The tests that call the wait helper already declare `throws Exception` or the equivalent, probably; I should check that each one can throw `InterruptedException`.

No production code changes. The assertions stay the same: two items, the second item's "口红", "¥159.00" and "已售860", the title and button text after the repeat event, no second launch after the denial, and the click opening `GoodsDetailActivity`. Running the class unchanged and seeing it pass is the check that this change only collects the routines and does not alter behaviour.